The main menu's sound handling reads misleadingly. Loading the saved sound setting and switching it on or off go through an object and methods whose names suggest screen management and generic initialisation. The audio loader's method name also differs from other callers. Maintainers want names that say what each call does, matching the level-select screen, without changing any behaviour.

Right now the constructor and the play path call `this.mainMenu.controller.screenManager.init()` to bring in the stored sound setting. The sound toggle calls `screenManager.setEnabled(false/true)` and flips `soundEnabled` alongside it. The first-play branch calls `GameCanvas.audio.loadSounds()`. The level-select screen already calls `controller.sound.load()` for the same purpose. So the same setting is reached by two different names, and nothing about `screenManager.init` says "sound". I am renaming across the related classes rather than wrapping the old names, so that each caller reads the same.

Behaviour has to stay identical. The setting is still loaded in the constructor and again on every play. The toggle still saves false when sound is on and true when it is off, and updates `soundEnabled` to match. Audio is still loaded only when `SettingsStore.soundOn && this.firstRun`, and then `firstRun` is cleared. The comment above the toggle still mentions screenManager and needs a look.

A test should pin down three things. Toggling persists the opposite value and flips the icon flag. Sounds load once, on the first play with sound on. If sound is off at that first play, loading is deferred to a later play.